The view-binding classes for several layouts do not compile. In the bottom_sheet_queue binding and its siblings, every view ID is referenced through nested classes of the R classes called ResourceIds or ViewIds, and the helper that looks up child views is imported from a bare viewbinding package. Neither matches the resource classes the Android build generates or the library the app depends on. The bindings should compile against the project's real R classes and the AndroidX view-binding library. They should keep the same lookups, the same order, and the same "Missing required view" errors, so the screens that use them keep working.

Right now BottomSheetQueueBinding.bind walks a chain of child lookups. It looks up bottom_sheet_block, then bottom_sheet_copy, bottom_sheet_mute, bottom_sheet_unFollow, imgMute and txtMute. Before each lookup it sets the local id so that the final NullPointerException names the view that was missing. The logic is sound. The problem is the symbols it uses. IDs are written as R.ResourceIds.x and com.syrano.prdkerala.R.ViewIds.x, and ViewBindings comes from a package called plain viewbinding. The resource compiler puts view IDs in the nested class R.id, and the helper lives in androidx.viewbinding. So none of this resolves, and the module does not build. I am not sure why the names look this way, but the fix is the same either way.

The fix is to point every reference at what really exists. ViewBindings should be imported from androidx.viewbinding, and each ResourceIds or ViewIds qualifier should become id. I want to leave the outer R class on each reference exactly as it is. This file mixes com.syrano.R, for bottom_sheet_block, with com.syrano.prdkerala.R for the others. The home fragment binding also pulls progress_circular from com.syrano.richlink.R. It would be tempting to fold everything onto one R class, but that silently assumes each ID is defined in that module. Keeping the current qualifier and changing only the nested class is the smallest change that can be checked.

Control flow must not move. In this binding the cast of the root to LinearLayout happens only after bottom_sheet_block is found. That means a missing block view is still reported as a missing ID, not as a ClassCastException. The constructor's argument order also stays the same, with the root passed twice. BottomSheetFollowingBinding is a bit different. It assigns id for the unfollow view only after that lookup fails. I leave that ordering alone and change only the symbol.

This is not one file's problem. The share, following and home bindings have the same import and the same nested-class references, and they need the same edit. Other binding classes in the project probably follow the same pattern, so I should search the whole source tree for ResourceIds, ViewIds and the bare viewbinding import, not just these files. I also need to confirm that the build declares the AndroidX view-binding dependency, so the new import resolves. I still need to check that each named ID is declared in the module whose R class is used. If one is not, it will fail at compile time rather than at runtime.

The first test is that the module compiles. After that, an instrumented test should inflate bottom_sheet_queue and call bind. It should check that every field is non-null and that the root is the inflated view. For failures, inflate a variant with one child removed, or bind against a layout that is missing it. Then assert that the NullPointerException message starts with "Missing required view with ID: " and names that exact resource. Do this at least for the first and last lookups in the chain. Doing the same for the share and home bindings would show that the IDs taken from the other R classes resolve too.